Listener overrides in the dialog code use meaningless parameter names like p0 instead of the names Android's interfaces declare. Readers can't tell what the argument is, and the IDE warns about mismatched names. The callbacks should use the interfaces' own parameter names throughout.

In AboutUsDialog, the cancel and confirm buttons each get an anonymous View.OnClickListener whose onClick takes a parameter named p0. That parameter is never read. The handlers only forward to callback with this@AboutUsDialog and never dismiss the dialog themselves. Nothing is wrong at runtime. The name just differs from View.OnClickListener's declared v, so Kotlin flags the override, and the name tells a reader nothing. Renaming to v matches the interface, and behaviour is unchanged because the parameter is unused here.

Since this is a naming pass, I apply it across the project rather than only in this file. That covers the other dialogs' onClick and onDismiss (dialog), the ViewPager page-change callbacks (state, position, positionOffset, positionOffsetPixels), and the adapter listeners that cast the view to CheckBox. Where the parameter is used, as in v!!.id or v as CheckBox, every reference must move with the name. The compiler catches any I miss, and no behavioural test is needed beyond a clean build.